In CapturedPairFunction, any unlisted kind value silently runs the handle-storing branch. A bad or future kind then casts the captured values wrongly or stores a handle unnoticed. An unknown kind should fail loudly instead of running some arbitrary behavior.

The switch in CapturedPairFunction uses its default case as the real body for the last kind. It casts first to HandleHolder and second to CancelHandle. It checks the ActionResult, and on success it overwrites handleHolder.handle, unlike kind 19, which keeps an earlier handle. Any kind value without its own case, including bad or out-of-range ones, falls into that body. The result is a ClassCastException far from the cause, or a silent write. The same pattern exists across the sibling multiplexed lambdas, such as ComposeLambdaSwitch, TaskDispatcher, ReleaseTask and TaskRunnable, so I am fixing them together.

I am making default throw IllegalStateException. The handle-overwriting behavior must not be lost. It needs its own explicit case under its kind number, which I still have to confirm, and the other files' bodies need the same treatment. Otherwise every caller that builds this function with that kind would start throwing. I also need to check that no caller relies on the fall-through with a stray value. Tests should pin three things. An unknown kind throws IllegalStateException. The explicit case still stores the handle only on success. A later success still replaces a handle stored earlier.